The dialer screen picks the wrong country. When the typed number has no international prefix, the country list should preselect the user's saved country, or the user's own country code if no country is saved. Instead it reads unrelated account settings (the password and the authentication user) as if they held a country. A prefixed number is resolved against the same wrong value. So the default country and the shown region come out wrong. Also, opening the dialer view again should not start the SIP manager again when it is already running.

The change listener in DialerFragment2 has two nearly identical branches, one for number and one for number2. In each, when the number is empty or has no international prefix, the spinner is shown and the preselection is taken from _iso, read today from getSettings().getPassword(). If that is empty, it falls back to tmp from getAuthUser() and searches countryAdapter for a matching item. When the number has a prefix, uc or uc2 also comes from getAuthUser() and goes to PhoneNumberHelper.getRegionCode; a null result hides the spinner. The cause is that the wrong settings getters are used. The settings offer getCountryIso() and getCountryCode(), and those hold what this code needs.

I am replacing getPassword() with getCountryIso() and every getAuthUser() with getCountryCode() in both branches. I am leaving the duplicated structure as it is, because merging the two branches is a separate cleanup. Other files need the same fix. The number normalization in SipContactsSync, formatInternational in Dialpad.setNumber, and DialpadNumber's formatting all move to getCountryCode(). After that, every place that formats a number uses one country reference. Otherwise the dialpad and the spinner could disagree about the same number.

In onViewCreated I am changing sipManager.start() to sipManager.ensureRunning(). onViewCreated runs every time the fragment's view is recreated, for example on rotation or when going back to the screen. Calling start each time may restart or double-start a manager that is already running. I am assuming ensureRunning does nothing when the manager is already up, but I still need to check that it behaves this way.

For edge cases, _iso.isEmpty() and tmp.equals("") will throw if the new getters can return null, so I need to check whether they return an empty string by default. Tests should cover four cases. With a saved country ISO, the spinner preselects that country. With an empty ISO and a country code set, the matching adapter item is chosen. With both empty, nothing is preselected. A prefixed number resolves its region against getCountryCode(), and a null region hides the spinner. Recreating the view must not restart a SIP manager that is already running.